Our activities and dialogs still cast every `findViewById` result by hand, for example `(FontTextview)`, `(LinearLayout)`, `(ImageButton)` and `(RelativeLayout)`. The SDK we build against probably already infers these types from the assignment target. That makes the casts redundant. They clutter `onCreate` and the dialog builders and bury real warnings under "redundant cast" noise.

I'd like these lookups cleaned up across the game screen, the main menu, the scoreboard, the rewards screen and the other activities. Nothing should change at runtime: every view must bind to the same id and behave as it does today.

Every view lookup in `DenemeActivity.onCreate` casts the result before assigning it to a typed field. That covers `testRela`, `txtandtimer`, `txtWhichQues`, `txtTimer`, `ff`, `hyildizcevir`, `btnOk`, `btnVisible` and the rest. The two `ImageButton` locals in `kaybettiniz` also cast the result of `dialog.findViewById`. Since API level 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`. If our compile SDK is at that level or above, as the warnings probably indicate, the compiler infers `T` from the field or local type, so every one of these casts is redundant.

The fix is simply to drop the casts and keep the declared types. I'm not switching to view binding or a helper method, even though the repeated lookup pattern invites it. That would change layout wiring and initialization order across many screens. The goal here is a purely mechanical, behavior-preserving cleanup, and the same edit applies uniformly to `MainMenuActivity`, `ScoreBoardActivity`, `OdullerActivity` and the remaining activities.

Inference needs a target type. Every call I'm touching assigns directly to a typed field or a typed local such as `ImageButton btnEvet`, so that holds here. If a result were chained immediately, as in `findViewById(...).setText(...)`, without a typed target, `T` would resolve to `View` and the cast would still be needed. I need to check the other files for that pattern before removing casts there.

Runtime behavior is unchanged. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch still throws `ClassCastException` at the same line. The odd pairing in `kaybettiniz` stays exactly as it is: `btnEvet` is bound to `R.id.btnHayir` and `btnHayir` to `R.id.btnEvet`. Whether that swap is intended is a separate question, and it is outside this cleanup.

For verification, the project must compile with no new errors. The redundant-cast warnings should be gone from these files. A quick pass through each affected screen and dialog should confirm that views still bind and their click listeners still fire.